A continuous scan, with no limit on the number of scans, starts each new cycle the moment the previous one ends. When phones answer quickly, the scanner sends request after request and floods the network. Continuous scanning should run at most one cycle per T1 period. Stopping a scan must still end it promptly. The wake-up that stops a scan must be something every receiver quietly discards.

The scanner thread's for-loop checks `running(this)` and `hasOutstandingAddresses()`, then calls `cycle(this)` straight away. Nothing limits how often cycles run, so the pace depends only on how fast replies come back. I will record a `next` time of now plus `ServiceAgent.T1` before each cycle. Before the following cycle the thread sleeps in 100 ms steps, checking `running` each time, rather than doing one long sleep. That way `terminate()` still ends the thread within about a step. Because `next` starts at 0, the first cycle runs at once. I move the `running` check out of the loop condition and into a break after the wait, so a terminate that arrives during the wait is seen. An interrupt during the sleep is ignored, and the loop checks `running` again.

To stop the scan, `terminate` sends our own `request()` to 127.0.0.1 and relies on it being rejected as a bad message. I would rather send a plain SA discover request built with `OutgoingMsg`. Whoever picks it up then drops it because no phone was asked. I should confirm that the receive path really does this. Tests should check three things: the cycle count over a continuous scan stays within roughly the elapsed time divided by T1, `terminate` finishes quickly, and the wake-up adds or changes no device rows.